The template search test only checks that searching "春节" finds "春节全家福". It never checks search history. Clearing the text field should keep the keyword in the history, tapping that keyword should search again, and "清空历史" should empty the history. Without coverage, regressions here go unnoticed.

Right now `searchingFindsTheSeedTemplatesByTitle` navigates to "TemplateSearching", types "春节", taps "搜索" and waits for "春节全家福". It stops there, so the keyword-history behaviour on the same screen has no test. No other code file changes, so I am only extending this one test and renaming it to cover the longer flow. I'm assuming the screen already shows history chips and a "清空历史" button, which I should confirm.

After the first search I clear the input with `performTextClearance`. Then I need to find the history keyword. The tricky part is that "春节" can also match the text field, and probably a result title. So I match nodes that have the text, have a click action, and have no set-text action. Tapping that node should bring back "春节全家福". Finally I tap "清空历史" and use `waitUntil` to wait until no node matches the keyword matcher. That pins down that the history really empties, not just the input.